The PlaylistTest stub HTTP server replies with a bare numeric status code literal. That makes the test harder to read and is inconsistent with using named constants. The status should be expressed by its named meaning, and the test's behaviour should stay unchanged.

In PlaylistTest, the handler for the local test server optionally runs a beforeReply hook. It then encodes the text as UTF-8 and calls exchange.sendResponseHeaders with the literal 200 and the body length before writing the body. The literal works, but a reader has to know that 200 means OK, and lint or style checks probably flag it as a magic number. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I'll use that instead of adding a constant of my own to the test.

Nothing about the exchange changes: the status, the body length and the write all stay as they are. The only other edit in this file is importing java.net.HttpURLConnection next to the existing java.net.InetSocketAddress import. Other files in the change probably get the same cleanup, and I should check them for any remaining literal status codes. No new test is needed, because the existing playlist tests already exercise this handler and should pass exactly as before.